The error-dialog code checks server status codes against bare numbers (502, 503, 504) to decide when the server is temporarily down. A reader has to recall what each number means. The check should say which HTTP statuses it means, with no change in behaviour.

In ErrorDialogs, when a Volley error has a networkResponse, the code reads statusCode. If it equals 502, 503 or 504, it returns an ErrorInfo with the s00_api_error_temporary message. Any other status falls through toward the unknown message. The logic is right, but the literals are magic numbers.

I'll use the named constants on java.net.HttpURLConnection: HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are part of the standard library, hold exactly 502, 503 and 504, and the file already imports from java.net, so nothing new is pulled in. Defining local constants would only repeat what the JDK already has. I need to add the import.

Since the values are the same, behaviour stays identical. A test should confirm that responses with each of those three statuses still produce the temporary-error message, and that something like 500 does not.